The login test screen has hard-to-read code. The decryption block contains unreachable `if (false)` statements that throw exceptions, and it declares a result variable far from where it is used. The character-shifting helper uses a manual while loop with a redundant second index. The goal is simpler, idiomatic code that behaves exactly the same, so the class is easier to maintain. This matches similar tidy-ups elsewhere in the project.

Today `LoginTestActivity` builds the key string with a `StringBuffer` append chain. Inside the `try`, it sets `encStatus` to null and then runs five `if (false)` blocks. Each one throws a crypto exception (`InvalidKeyException`, `BadPaddingException`, `IllegalBlockSizeException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`), and none can ever run. `shiftChars` walks the array with a while loop and keeps `outIndex` in lockstep with `i`, so the two are always equal. I plan to use plain string concatenation, delete the dead throws, declare `encStatus` inside the `encryptEnabled` branch where it is assigned and used, and turn the loop into a single-index for loop. Each step gives the same result. The suffix is already non-empty when we reach the concatenation, and `outIndex` always equals `i`.

The risk is the compiler, not runtime behaviour. The dead throws may be the only thing that lets the catch clauses for those checked exceptions compile. I need to check that `AesCipher.decrypt` declares them, or trim the catch clauses, and then drop any imports left unused. I also need to confirm that `encStatus` is not read in the else branch or after the `if`. A test should pin `shiftChars` output for a fixed input, including empty input and the early-return path, and confirm the result text matches for both `encryptEnabled` settings.